The selection list rows for brands, advertisers and categories still bind through the old row layout names. The shared row layout now exposes the text as a title and the clickable area as a root layout, so these adapters need to bind to that layout again.

In onBindViewHolder, BrandAdapter looks up the TordaVanBrand for the holder's adapter position and calls binding.setName with brandName. It then attaches a TordaVanBrandClickListener to binding.container. The row layout behind the generated binding probably now names its variable "title" and its outer view "rootLayout". If so, setName and container no longer exist on the binding, and the adapter stops compiling. The fix is to call setTitle and use rootLayout, and to leave the rest alone. I considered renaming the layout back instead. But AdvertiserAdapter and CategoryAdapter bind the same way and need the same edit, so it makes sense to follow the layout's new names everywhere.

The click listener is still rebuilt on every bind, so it captures the row's current item. The existing comment about that stays accurate. I still need to check every other consumer of these bindings for leftover setName or container references. A test should confirm two things. The bound title shows brandName, and clicking the root layout calls onItemSelected with the row's brand, including after rows are recycled.